The graph's double-checked scoping helpers are hard to read. Every scoped binding in AppComponent, and every provider that HashUtils.createProvider builds, goes through a class named pv.a_2 with methods b and a. The names say nothing about what they do, so anyone reading the provider setup has to open the helper to learn which call keeps the first value and which is a lazy wrapper. I want the helper and its two methods to have names that say what they do. Call sites and comments should read clearly, and the behavior must stay exactly the same.

Right now AppComponent's initialization builds most providers through HashUtils.createProvider, which wraps a SwitchingProvider in pv.a_2.b. A handful of fields call pv.a_2.b directly with a new SwitchingProvider: workerProvider, fourteenthProvider, thirtyFifthProvider, fortyFourthProvider, seventySeventh through eightieth, and eightySecondProvider. a_2.b hands the delegate to dagger.internal.DoubleCheck.provider and returns its get as a Provider2. That gives a scoped provider that creates the value once and keeps it. a_2.a uses DoubleCheck.lazy instead, and createSentinelProvider uses it to pass workerModule into UserDataResetter as a lazy value rather than reading it with get(). The helper's own Javadoc already describes both methods this way. The names a_2, b and a are what hide it.

Nothing is broken, so this is a naming job. I will rename the class to DoubleCheckProviders, b to provider, and a to lazy. These mirror DoubleCheck.provider and DoubleCheck.lazy, which each method wraps. Someone who knows Dagger can read a call site without opening the helper. I thought about leaving the helper alone and just adding comments at the call sites. But the comment above workerProvider and the Javadoc on createSentinelProvider already have to explain the helper by its opaque name, which is the very problem. Another option is calling DoubleCheck directly from AppComponent. That would scatter the casts to javax.inject.Provider and the adaptation back to Provider2 across many lines, so I will keep the single adapter class.

The method bodies stay as they are. Only the declarations and callers change. The call sites to update are the direct provider fields in AppComponent, the single lazy call in createSentinelProvider, and the one line in HashUtils.createProvider. I also need to rewrite the two comments that mention pv.a_2.b and pv.a_2.a so they use the new names. Otherwise they would point at something that no longer exists. The comment's advice to keep a field's wrapper together with its index when moving a line still applies unchanged.

The class lives in package pv alongside c_2, which pushNotificationTopicSubscriptionWorkerProvider and sharedPreferenceCleanerWorkerProvider use through c_2.a. I am not renaming c_2 here. Its meaning is probably similar but I have not confirmed it, so it needs its own look. Before I finish I should search the whole project for any remaining references to a_2. Other classes may call it, and the compiler will catch missed Java callers. Reflection or string references would not be caught, though I don't expect any.

One edge case is the lazy versus provider distinction at the workerModule call. The Javadoc on createSentinelProvider says workerModule is handed over rather than read with get(). After the rename the call must still be lazy and not provider. Swapping them would change when the worker module's value is first obtained. So I will check that single call site carefully rather than doing a blind text replace of a_2.a and a_2.b. A mistaken mapping between the two names would compile fine and slip through unnoticed.

Since behavior should be identical, a test should pin down the semantics rather than the names. DoubleCheckProviders.provider should call its delegate once across repeated get() calls and return the same instance each time. DoubleCheckProviders.lazy should not call the delegate until the first get(), then return the kept value afterward. A test through AppComponent could also check that a scoped field such as workerProvider returns the same instance twice. It could check as well that createSentinelProvider still builds a fresh UserDataResetter on each call.